In getUserWeightInKg, the local login model is named alternateLoginModel, which suggests there is some other, primary login model when there is only the one from ConfigurationUtils. The name should say plainly what the object is, so readers are not misled. Behaviour must not change.

Right now getUserWeightInKg fetches the login model from ConfigurationUtils.getLoginModel(getContext()) and stores it in a local called alternateLoginModel. It reads the weight from it and, when that weight is exactly zero, uses isFemale and isMale to choose a kilogram default. The "alternate" prefix has no meaning inside this method, since only one model is in play. It sends a reader looking for some other model that does not exist. I'll rename the local to loginModel at its declaration and at its three uses: getWeight, isFemale and isMale.

This is a purely local rename, so nothing outside the method needs to change. The control flow, the comparison with zero and the choice among the female, male and unknown-gender defaults stay exactly as they are. A test has nothing new to pin down beyond what existing checks of getUserWeightInKg already cover.